CategoriesScreenState guards its constructor and copy arguments with calls to Intrinsics.i, a name that says nothing about what it does. The null checks should read as what they are, checkNotNullParameter on Intrinsics, as the rest of the codebase is already being brought in line.

Right now both the constructor and the copy method of CategoriesScreenState call Intrinsics.i on moveTransactionType and categoryHierarchyState before they assign or construct. Judging by the arguments, a value plus the parameter's name, these are null-parameter checks, but the one-letter name hides that. Other classes are moving to the descriptive names at the same time: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and Epoxy's addTo and onMutation. This class should follow so the code reads the same everywhere.

I keep the behaviour exactly as it is. The name arguments stay untouched. The constructor still gets the first name from StringLookup.get(10378) and copy still passes the literal "moveTransactionType". I won't try to resolve or inline that lookup. The call order and the assignments don't change. To confirm, a test should pass null for either argument to the constructor and to copy and expect the same null-parameter failure as before, and a non-null pair should still build an equal state.